The click handlers in the advanced settings binding use a roundabout pattern for the confirm and cancel buttons. They copy a null check into a boolean and then test that boolean. The handlers should read plainly, with unchanged behaviour, so the binding classes are easier to follow and maintain.

In the settings binding's click dispatch, both the confirm case and the cancel case read viewModel once into a local. They then set a local boolean, variableSet, to true or false depending on whether that local is non-null, and only after that call confirm() or cancel() if the boolean is set. The boolean adds nothing: it is exactly the null test. A single if on the local does the same job. The read-once comment still holds, because the null check and the call still see the same object, and with no view model the click still does nothing.

I keep the local copy rather than testing the field directly, since reading the field twice would break the guarantee in the comment. The intro and home bindings carry the same pattern and unclear variable names, so they get the matching cleanup. A test should check that each click calls confirm or cancel on a present view model and does nothing when the view model is null.